The standalone NFC product's hand-kept Dagger component no longer matches the interfaces it implements. The root component's flow handle, the activity component's event callbacks and the scoped component's UI component still use old types. Some providers are built through factories that don't fit the modules they're given. For example, the UI component is built with a KycModule factory, but it is passed a ServicesModule. The component must agree with the current interfaces and module factories again so the standalone product compiles and hands out the right objects.

Right now `RootComponentImpl` holds a `Provider<FlowHandle>` and returns `FlowHandle` from `flowHandle()`. The `AppComponent2` interface now declares `flowHandle(): FlavorProvider`, so the override no longer matches. The same drift shows up twice more. The activity-level implementation returns `EventCallbacks` from `eventCallbacks()`, but `SubComponent` declares `SystemBarsControl`. `ScopedComponentImpl.uiComponent()` returns `Lifecycle2`, while `ViewModelSubcomponent3` and the modules now produce `NfcScannerViewModel`. So the fix is mostly to bring the field types and return types in line with those declarations.

The provider wiring is the more subtle part. `lifecycleProvider` is built with `ProvideLifecycleFactory.create(servicesModule, nfcScanSessionProvider, policyProvider, errorHandlerProvider, ...)`. That factory belongs to `KycModule.provideNfcReaderPresenter`, and it takes a context, a flow repository, an error handler, a policy and a scope, in that order. It is the wrong factory for a `ServicesModule` and for this argument list. `ProvideNfcPresenterFactory` wraps `ServicesModule.provideNfcPresenter` and takes scan session, policy, error handler, scope and context, which is exactly what is being passed. I'll switch to that factory rather than retype the KycModule one. Swapping arguments to fit the KycModule factory would tie this product to a module it doesn't install.

In the root component, `resultCallbackProvider` and `stepClassProvider` are built through `NfcResultCallbackFactory` and `NfcStepClassFactory`. I plan to point them at `NfcModule_ProvideResultRepositoryFactory` and `ProvideStepClassFactory`. Those are probably the factories generated for the `NfcModule` methods, but I still need to check that both accept the `NfcModule` instance and return the types these fields expect. The field is still named `resultCallbackProvider` even though the factory name suggests a repository, so that needs a look. I'll keep the field names as they are, because other parts of the component refer to them.

The scoped `lifecycleProvider` still has to be assigned last, since it depends on the session, policy and error-handler providers. All of these providers stay wrapped in `DoubleCheck`, so scoping behaviour doesn't change. A test should build the component and check three things. `flowHandle()` should return the same `FlavorProvider` on each call. `eventCallbacks()` should return a `SystemBarsControl`. Within one scoped component, `uiComponent()` should return a single `NfcScannerViewModel` created through `ServicesModule.provideNfcPresenter`.